On the program details vote screen, every option's red progress bar has a fixed length set by its row: the first is long, the second medium, the rest short. So the bars don't match the vote percentages printed beside them. Each bar should show its option's actual share of the votes.

The adapter already writes optionListBean.getJoinPercent() into tvProgramDetailsVotePercent. The bar ignores that value. Inside the pos branches it sets mProgressBarRed to 70 for row 0, 50 for row 1 and 30 for every other row. Those numbers are placeholders, so a trailing option can look bigger than it really is. I'll set the progress once from getJoinPercent(), before the branching. The pos checks then only decide whether iv_vote_checkbox_wining_item is visible, and that badge logic stays as it is.

The passed value goes straight into setProgress, so I need to check the bar's max in the layout. A max of 100 lines up with a percent. If getJoinPercent() is ever outside 0–100, or is a fraction rather than a whole percent, it needs a look, though ProgressBar probably clamps out-of-range values. A test should give options with different percents and check that each bar's progress equals its percent whatever the row, and that only row 0 shows the badge.